The trivia profile adapter no longer compiles against the profile model. The model's "is loaded" check is now called as a method, but the adapter still reads it as a property in several places: the item count, the reset logic, the header scores and the guide visibility. The same mismatch shows up in other trivia and snakes screens. I want the adapter to build again and behave exactly as before. An unloaded profile should still show only the header row with placeholder scores, and a loaded profile should show its sections and scores.

Right now the adapter reads `isLoaded` as a property on `TriviaProfile` in four places. `getItemCount` uses it to decide between the three section counts plus the header and the header alone. `resetAdapter` uses it to decide whether to swap in the new profile and call `notifyDataSetChanged`. The header binding uses it for the daily, weekly and total score texts, which fall back to `R.string.not_ready_info`. The last use gates the guide container, which replaces the VIP prompt when a loaded profile has zero requests, ongoing and finished games.

The build breaks because the model's loaded check is probably declared as a function now, so property syntax no longer resolves. The other trivia code has the same pattern. `TriviaRecordsProfileAdapter` and `TriviaRecordsProfileFragment` use `isLoaded` and `hasFullHearts`. `TriviaFriendlyGameUsersAdapter` uses `isSearching` and `isEnded`. There are related accessor mismatches elsewhere too: `Config.isMembershipExpired`, the prize list getter, and the dialog layout overrides. I could put a compatibility property back on the model or add an extension property. But that would leave two ways to ask the same question, and the other call sites are moving to the method form anyway. So I'll change this adapter's call sites to `isLoaded()` and keep the logic exactly as it is.

This should change nothing at runtime. The conditions read the same value, and the `&&` in the guide check still short-circuits before the count sum. I need to keep all three score lines consistent so that no single one is left on the old syntax. I'll also check that `dataProvider` and the bound `profile` are both `TriviaProfile`, so the same member resolves in each place. Other call sites in the project that read these accessors as properties still need a look.

A test should cover two cases. For an unloaded profile, `getItemCount` returns 1 and the header shows the not-ready text for all three scores. For a loaded profile with zero requests, ongoing and finished games, the guide is shown and the VIP prompt is hidden. A loaded profile with content should count the header plus the three sections. `resetAdapter` on a loaded provider should replace the data and notify a full refresh.